The shared list adapter base is renaming its data accessors, so clearData, setData, getData, addData and getItem no longer line up with the API. HistoryTodayActivity still calls the old names and has to follow. Clearing the list before reloading page 0 must keep working exactly as it does now.

HistoryTodayActivity resets page to 0, empties the adapter with clearData, and then calls loadHistoryTodayList. It does this in three places: in onRefresh and in the previous-day and next-day click cases. The clear is required because results are appended rather than replaced, so skipping it would mix days or duplicate rows. The adapter's accessor names are moving to the items-based set: clearItems, setItems, getItems, addItems, and getItem2 for single-item lookup. That is probably in the common adapter base, and several screens are being updated along with it. FamilyClanSearchRecordFragment, NameHotNewsActivity and NeighboursFragment are among them.

Here the only call involved is the clear, so I swap clearData for clearItems at all three sites and change nothing else. The order still matters: clear, then request. The page reset and the selectedDate.substring(5) argument stay as they are. I still need to check that clearItems also notifies the view, as clearData presumably did. A test should pin down that switching day or pulling to refresh shows only the newly loaded page, with nothing left over from before.